In the update download-and-install routine, the temporary installer file variable is declared as null before the try block, though it seems to be used only inside it. This suggests cleanup that probably never happens and makes the method harder to read. Tidy the scope without changing behaviour.

Right now `indirVeKur` declares `File tmp = null` ahead of the try, then assigns it from `File.createTempFile` inside, with a suffix of ".exe" on Windows and ".deb" otherwise. It then calls `deleteOnExit` and goes on to download. A variable hoisted out of a try is normally there so a catch or finally can clean it up. If nothing after the try reads `tmp`, the hoisting only misleads. The null initialiser also adds a state that the code never handles.

I want to declare `tmp` at the point where it is created, inside the try, so it is definitely assigned and its scope matches its use. Before that, I need to check that no catch or finally block in this method refers to `tmp`. If one does, the narrower scope will not compile, and I would have to keep the declaration outside. The temp file is still created with the same prefix and suffix, and `deleteOnExit` still registers it, so behaviour should not change. No test needs new assertions beyond the existing update flow still compiling and running.